The product page's details section stays empty. Its header shows, but opening it reveals nothing: the product's universe, category, material, colour, location, date online and reference never appear. The page cannot look up a data binding for that section's layout, so the section's rows, condition and size-guide views are never wired to the page's body view model.

The section should bind like the page's other sections. It should start closed under its title, with condition and size guide hidden when the product has none. Opening it should list each label with its value, or "-" where the product has no value. Shoppers rely on this section for the product's basic facts.

The mapper resolves a binding for each layout it knows by checking `layoutId`, then checking the view's tag against the expected "layout/..._0" string. Each case finds the tagged child views, builds the binding, clears the tags, stores the binding under the `dataBinding` id and calls `invalidateAll`. The reverse lookup from tag to layout id is a separate chain of tag checks. Neither has an entry for `layout_product_details_page_details`. The fragment is about to bind that section's view with `bind<ProductDetailsSectionBinding>` so it can set the rows' adapter, layout manager, lifecycle owner and `bodyViewModel`. Without an entry, that bind has nothing to return, so the section is never wired.

I'll add a case in the same explicit style as the comment-item case above it, rather than anything generic. The section's root is itself the `ProductDetailsExpandableView`, so it is cast directly. The children sit under the tags `binding_1` to `binding_5`. The binding's constructor wants the recycler, the condition value, the condition label, the size-guide hint and then the size-guide label. That order differs from the tag numbering, so I have to map each tag to its position carefully: 1 to the list, 5 and 4 to condition value and label, 2 and 3 to hint and label. Like its neighbours, a wrong tag should throw `IllegalArgumentException` naming the layout. I set the dirty flags to -1 before invalidating so the first pass applies everything. Clearing the child tags assumes all five tagged views exist; the layout probably guarantees that, but it is worth a look. The tag-to-layout chain also needs the matching line so the tag resolves back to this layout.

A test should open the page for product 1001 and fetch the section's binding from its view. It should wait for seven rows and check that the section starts closed with its title. Condition and size-guide label should be gone. After a tap on the header, the rows should read label and value pairs, with "-" for missing fields and "1001" as the reference.